Several tracking calls in the notification clean screen are followed by bare getActivity() and getPageName() calls whose return values are thrown away. They do nothing useful and make the click handlers and the settings menu handler harder to read. They should go, with every analytics event, broadcast and navigation still firing as before. A similar stray call after event logging in the notification detail screen should also go.

In NotificationCleanFragment, each EventTracker.logEvent(getActivity(), getPageName(), ...) call is followed by a standalone getActivity() statement, and all but the "setting_entry" one also by a standalone getPageName() statement, whose results are discarded. This happens in the two "clean_all" handlers, the "spam_enrty" and "info_entry" click listeners, and the "setting_entry" branch of onOptionsItemSelected. There is also a lone getActivity() between the REFRESH_NOTIFY_COUNT broadcast and the notificationCount == 0 check. getActivity() is a plain Fragment accessor, and getPageName() is used here only to supply a value, so calling either on its own has no visible effect. I'd still check getPageName()'s body once to confirm it only returns a name. I'll delete just these statements and leave the logEvent calls, the EventBus posts, the startActivity calls, the broadcast and the finish() call exactly as they are. I won't rework the surrounding null handling, such as the unguarded getActivity().finish(), because that would change behaviour.

The detail screen has the same pattern: checkCooling() is called right after its logEvent calls, and I'm dropping it there too. That call is less obviously inert than a getter, so before I remove it I need to look at what checkCooling() does and whether anything else depends on it. Other files in the same cleanup probably need the same review. A test should confirm that each tap and the settings menu still log the same event names and start the same activities, and that clearing the last notification still closes the activity.